The YouTube-app measurement is being wired up. Today the version check treats every installed YouTube app as supported, because only the Ookla app has a known version range. The check should flag a YouTube app that is too old or too new against its own configured range, so the test is not run on app versions it cannot drive.

Right now checkAppUpdateStatus returns -1 when the package is not installed. For any package other than the Ookla one it returns 0 immediately. Only for Ookla does it compare the installed version against getOoklaMinVer and getOoklaMaxVer from AppSettings. So the YouTube native package never gets a range check. Since the accessibility service now drives the YouTube app through YoutubeNativeService, it needs the same guard Ookla has. The reason is the same: driving the app depends on its screens, which change between versions.

I keep a single code path and pick the bounds by package. A youtube flag comes from comparing against the youtube_native_package_name string. It selects getYoutubeNativeMinVer/MaxVer rather than the Ookla getters. The early return now applies only when the package is neither app. I'm not introducing a general per-package lookup for two apps. The settings getters probably still need adding or checking in AppSettings. A test should pin down five cases for YouTube: not installed gives -1, below the minimum gives -1, inside the range gives 0, above the maximum gives 1, and an unrelated package still gives 0.